The crafter test checks that a craft spawns ten particles, but never that those particles go away again. The test should also confirm that the crafting particles stay briefly and then all disappear, so that particles that linger forever or vanish at once would be caught.

Right now the crafting test sets up a craft and checks four things. It checks that the grid slots are emptied and that the `crafter:crafter_craft` sound is played at the block. It checks that `t.mc.field_71452_i.particles` holds 10 entries. Then it checks that `craftingTicksRemaining` is 5. Nothing checks what happens to those particles over time.

I want to advance only the client effect renderer, by calling its update method (`func_78868_a`) directly. I don't want to use `t.tick`. The next assertion relies on `craftingTicksRemaining` still being 5, and ticking the world would probably change that.

The test should pin a window, not an exact lifetime. After 8 updates all 10 particles must still be present. After 4 more updates, 12 in total, none may remain. Two bounds like this allow for some variation in each particle's lifetime, which may be randomised, while still failing if particles expire almost at once or never.

I still need to look at whether the test world's effect renderer actually ages particles and removes dead ones when it is updated.